The toString methods on our model classes, FocusAreaModel among them, build their output through CitationBuilderExt helper calls. Those helpers have nothing to do with citations, which hides a plain string concatenation. The output text should stay exactly the same, but readers should be able to see it directly in each method.

Right now FocusAreaModel.toString opens its StringBuilder with CitationBuilderExt.startBuilder, passing a label, id, a label, title and the next label. It then makes two calls to CitationBuilderExt.appendParts, each taking a value, a label, a value and a label. The rest is appended directly. I'll swap those helper calls for a new StringBuilder and chained append calls in the same order, so the output reads FocusAreaModel(id=…, title=…, body=…, …, isSelected=…) as before. I'm assuming appendParts only appends its arguments in sequence. I need to check that before relying on it, especially for null values, since StringBuilder.append writes "null".

The same pattern appears across many models: BannerApi, CategoryApi, WeeklyReview, the course responses, ReadyState3 with KotlinHelpers, and the appendFields and appendStringAndInt variants. It makes sense to inline all of them together. After that, I'll check whether CitationBuilderExt is used anywhere else before removing it. A test should build a FocusAreaModel with known values, including at least one null, and assert the exact toString string.